The log formatting helpers in LogUtils build their Bundle, Intent and ClipData strings by calling StringBuilder helpers from androidx appcompat and core, HashCombiner and TextAppender. A general logging class should not depend on unrelated AndroidX internals for simple string building. The output should stay exactly as it is, and those imports should go.

Right now formatBundle and formatIntent each start their buffer with HashCombiner.createBuilder(128, "Bundle { ") or the Intent equivalent. The ClipData item branch uses TextAppender.appendAll to write "H:", the HTML text and a closing brace. These are thin helpers, and probably the only reason the file imports androidx.appcompat.widget.TextAppender and androidx.core.graphics.HashCombiner. Their names do not say what they do, and they are out of place in a utility meant for common logging.

I'll replace them with plain StringBuilder calls. new StringBuilder(128) followed by an append of the same prefix keeps the capacity and the text the same, and the chained appends produce the same "H:…}" sequence. Then both imports can go. I'm writing the calls inline rather than adding a local helper, because each use is a single line. I should still check whether other files use these two helpers, but that is a separate job. A test should pin the exact output for an empty Bundle, an Intent with an action, and a ClipData item with HTML text.